The internal hooks every IFC entity class overrides have names that hide what they do. The list getter returns the raw STEP parameter list, not the typed attributes. The name and class getters cover only the non-inverse attributes. The check-report getter actually runs the check for required attributes. The reset hook is really teardown. Anyone reading or generating these entity classes (chiller, space heater, tube bundle types and the rest) should see each hook's role from its name. Behaviour must not change.

Each entity class, such as IfcChillerType, overrides a set of package-private hooks from its base type. setAttributes casts the entries of an incoming list, in STEP attribute order, onto the fields. resetState calls super and then nulls the listeners. getAttributeNames returns the attributeTypeNames array. getAttributeClasses returns the matching class array, which must keep the same order. getAttributeCheckReport builds an AttributeCheckReport for the few demanded attributes. setAttributeList and getAttributeList hold the raw list of CloneableObject parameters. Several of these names are misleading. The "attribute list" is really the STEP parameter list. The names and classes cover only non-inverse attributes, since inverse ones like HasPropertySets are handled separately. The report getter does real checking work. The reset is teardown of the object.

I am doing a straight rename to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I am not keeping the old names as delegating aliases. The hooks are package-private and many overrides are final, so no outside code can depend on them, and aliases would only double the surface. The catch is that every override carries @Override. The base declarations, every entity subclass, and every internal caller (probably the STEP reader and writer and the model's removal path) must switch in the same step, or the build breaks. The super.destruct() chains must also stay intact all the way up. Method bodies, including the casts and the index order, stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no stray old name left. After that, a STEP read followed by a write should reproduce the same parameters. The demanded-attribute check should still flag a missing GlobalId or OwnerHistory. Removing an entity should still clear its listeners.